On the driver's task screen, the 已激活 (activated) tab shows only the 刷新 button. The 导航 (navigation) button is hidden there, so a driver with an active pickup cannot start navigation from that tab. 已激活 should show both 刷新 and 导航, while the other tabs keep their current buttons.

In `onPageSelected`, the title-bar buttons are reset on every page change. The labels of `rightTextView` and `rightTextView2` are set to 刷新 and 筛选, and a switch on the position sets visibility. For position 1, the 已激活 tab, it shows `rightTextView` and hides both `rightTextView2` and `rightTextView3`. The navigation button is never offered on the one tab where it is useful. The fix is to make `rightTextView3` visible in that case and leave the other branches as they are. I also update the comment above the switch so it says 已激活 shows 刷新 and 导航. Its label and click handling are probably set up elsewhere in the host activity, and I should check that it reads 导航 and does something sensible when there are no active tasks.

One edge: the null guard checks only `rightTextView` and `rightTextView2`, not `rightTextView3`. The existing code already dereferenced it, though, so this adds no new risk. A test should select page 1 and assert that 刷新 and `rightTextView3` are visible and 筛选 is gone. It should then switch to another page and confirm `rightTextView3` is hidden again.